When a ConfirmDialog is cancelable, touching one of its buttons closes the dialog at the moment the finger goes down, so the button's click never runs. A press anywhere should still close it, and any button pressed should still do its job.

Today dispatchTouchEvent calls dismiss() on ACTION_DOWN whenever the dialog is cancelable, and only then passes the event on to super.dispatchTouchEvent. A click only fires on ACTION_UP. By that time the dialog is already gone, so the button probably never gets the rest of the gesture and its onClick never runs. I could check whether the touch lands on a button and skip the dismiss there, but that would mean hit-testing the child views. A simpler fix is to change the order and the trigger. I dispatch to super first and keep its return value. Then I dismiss on ACTION_UP instead of on ACTION_DOWN.

This way the view handles the release and posts its click before dismiss() runs. A press outside the buttons still closes the dialog when the finger lifts. A gesture that ends in ACTION_CANCEL no longer closes the dialog. The return value stays whatever super reports. A test should press a button on a cancelable dialog and check two things: the click handler runs, and the dialog ends up dismissed. It should also check that a press elsewhere still dismisses the dialog.